The chat screen can crash when the header name is updated after the fragment has detached from its activity, for example when a name lookup finishes after the user leaves. Picking an image to send also leaks open file streams if copying fails partway. The chat should tolerate late callbacks and always release streams.

ShowUserName calls getActivity().findViewById with no check. When it runs after the fragment is detached, getActivity() is null and the call throws. The likeliest trigger is a name result arriving asynchronously, but I still need to confirm where ShowUserName is called from. The simplest fix is to return early when getActivity() is null. Dropping the header update is harmless, because there is no screen left to update. A detached fragment has no view anyway, so I won't try to cache the name or route it through the view.

In the image-picking branch, the InputStream and FileOutputStream are closed only after the copy loop succeeds. If read or write throws, or if openInputStream returns null and the loop throws, the outer catch prints the exception and every stream that was opened stays open. I'll wrap both in try-with-resources and keep the same copy loop. UploadImage stays outside that block, so the file is fully flushed and closed before the upload starts. A null stream still ends in the existing catch, which is acceptable. Tests should cover ShowUserName on a detached fragment not throwing, and streams being closed when a copy fails.